The presenters, including the mini-reg plus upgrade one, read the current action path through a `currentPath` property on the shared base presenter, and that access no longer fits how the base class exposes the path. The presenters should get the path the supported way so the project builds again, without changing which path each request or tracking event receives, or when it is read.

In MiniRegPlusUpgradePresenterImpl the current path is used in four places. The blocked-user redirect lookup uses it when `invalidUser.subCode` is null. The upgrade call captures it once into `path`. The two `trackUserSessionEventUseCase.track` calls for UPGRADE_MRPLUS read it again inside the `flatMap`, once for success and once for the comma-joined failure codes. The same `currentPath` access appears across the other presenters and in ActionPathConsumer, which reads `presenter.currentPath`. So the cause is probably the base presenter's accessor, not this file. The fix is to switch every reader to `getCurrentPath()` rather than add a local property or cache the path in each presenter. Caching would change when the path is read.

The timing has to stay exactly as it is. The upgrade gets the path captured before the request. The tracking calls still read it lazily when the `flatMap` runs, so they may see a path that changed in the meantime, as they do now. The value can be null: CalvaRaPresenterImpl falls back to an empty string with `?:`. These call sites pass it through as they did before, and whether the use cases accept null still needs a look. A test should stub the path helper and check three things: the redirect lookup happens only when `subCode` is null, the upgrade receives the path read before the call, and both tracking branches receive whatever path is current when they run.